Callers who need every test of a Condition, such as the pdsc writer and Condition's own compliance check, each rebuild the combined list by concatenating the accept, require and deny lists by hand. This duplication can drift, changing the order or missing a list. Condition should offer the full test list itself, in one consistent order.

Right now Condition.isCompliant builds a fresh ArrayList from acceptList and appends requireList and denyList before checking each test's attributes against ENGINE_ATTRIBUTES. The pdsc writer in PdscPackages does the same concatenation from getAcceptList, getRequireList and getDenyList to emit the condition's child elements. The order matters there because it sets the element order in the written file. I'm moving that concatenation into a public getTestList on Condition and pointing both places at it.

I'm keeping the return value a fresh copy, not a live view. Callers can then modify it without touching the condition's own lists, and adding a test later still goes through addTest. The javadoc states the accept, require, deny order so the writer's output stays the same. A test should build a condition with at least one test of each type, then check that getTestList returns them in that order. It should also check that changing the returned list leaves the condition's lists unchanged.